The clip screens work with the video player through an opaque type, `l4.o_2`, and through single-letter calls like `e(...)` to seek. This makes the playback code hard to read and to change. The code should refer to the player by its real Media3 type and call the player's own named methods.

Right now ClipScreensKt builds a new player, sets its sources, prepares it, and seeks to the clip start by calling `newPlayer.e((long)(1000 * start))`. Later it casts the remembered slot to `l4.o_2`, and `clipPreview` takes an `l4.o_2` parameter. The name says nothing about what the object is. Other files treat the same object as `d1.b_2` or `l4.c0_2`, and call `e()` to seek and `c()` to check playback state. I plan to type it as `androidx.media3.exoplayer.ExoPlayer` and call `seekTo` directly. The conversion from seconds to milliseconds stays the same: multiply by 1000 and truncate to long.

Adding a wrapper or alias would still leave the opaque type in place, so I use the library type itself. Every site that receives this object has to move together, or the signatures will not line up. That covers HomeListContent, PlaybackOrDeleteTask, RowClickAction, SubtitleListLambda and the looping SuspendLambda, and probably further callers that still need a look. The `l4.c0_2` casts for `J()`, `G()` and `l()` stay as they are for now. A test should check that a new player starts at start×1000 ms and that `clipPreview` still compiles against its callers.